Creating the DB_ITEM table fails. The CREATE TABLE statement in DbItemDao runs its column definitions together with no separators. SQLite either rejects the statement or builds a table whose columns don't match what the DAO reads and writes. Every item-related query then breaks on a fresh install, and anywhere the table gets recreated. The table needs to be created with all eighteen columns, from _id through SECTION_ID_FK, each with its intended type, so that items can be stored and loaded.

The statement in DbItemDao's table-creation method builds the DDL by concatenating one string literal per column. Only the `_id` entry ends with a comma. Every later entry, from `'COMPLETED' INTEGER` through `'SECTION_ID' INTEGER`, has none. Java concatenation adds nothing between the pieces, so the SQL comes out as something like `'COMPLETED' INTEGER'ITEM_ID' TEXT'ITEM_TYPE' TEXT...`. SQLite can't split that into separate column definitions, so CREATE TABLE fails or mangles the schema. The trailing `// n: name` comments make the lines look like separate entries, which is probably why the missing separators went unnoticed.

The fix is to end each of those column literals with a comma, just as `_id` already does. I leave the final `'SECTION_ID_FK' INTEGER);` as it is, because a trailing comma before the closing parenthesis is itself a syntax error. I won't rewrite this as a joined list or a builder. The file follows the generated DAO pattern, and keeping one literal per column with its index comment makes it easy to check against the column ordinals the DAO uses when binding and reading. The IF NOT EXISTS handling and the column names, types and order all stay the same. `ORDER` is a reserved word, but it is already quoted like the other names, so that is fine.

A device that ran the broken statement may have no DB_ITEM table at all, or a damaged one. Whether the schema version or upgrade path needs a bump so those databases get rebuilt still needs a look. Any sibling DAOs built the same way should also be checked for the same missing commas. A test should create the table on an in-memory database, read PRAGMA table_info for DB_ITEM, and assert eighteen columns in order with the expected types. It should then do an insert and load round-trip through the DAO.